Searching conversations within one extension also returns conversations from other extensions. A match on account numbers, my numbers or contact name bypasses the extension filter. Search results should stay limited to the chosen extension, whichever of the four fields matches.

The query behind getSearchedItemsList reads "extensionId LIKE ? AND text LIKE ? OR account_numbers LIKE ? OR ...". SQL gives AND higher precedence than OR, so only the text match is tied to the extension. A row from any extension whose account_numbers, my_numbers or contactName matches the searched text gets returned. The existing comment even spells out that grouping. The fix is to wrap the four text conditions in parentheses so the extension filter applies to all of them. I could instead repeat the extensionId check inside each OR branch, but that needs more bind slots for no gain. Keeping the five placeholders in the same order means the binding code and the count passed to RoomSQLiteQuery.acquire stay the same. The searched text is still bound as-is, so callers still add their own % wildcards.

This class is probably generated from the DAO interface, so the @Query annotation on ItemDao needs the same parentheses or the fix will be lost on the next build. A test should insert conversations in two extensions that share a contact name or number, then check that searching with one extensionId returns only that extension's rows. It should also check that a text match in the chosen extension is still found.